Screens built on the shared base activity give their coordinator and content containers no background from the theme. They can show the wrong colour or let the window behind show through, especially after a theme switch. Each screen should be able to paint these containers with the theme's background colour, or its surface colour where a screen calls for it.

Right now AppScreen only wires up the toolbar lift through setupScrollListener. Nothing gives a screen's root coordinator or its content holder a colour taken from the active theme, so each screen would have to resolve colours by hand or leave them unset. I want one helper on the base class that takes the coordinator, an optional holder and a flag choosing between colorSurface and android's colorBackground. It resolves the chosen attribute against the activity's theme and sets that colour on both views. Putting it here, next to the scroll handling, keeps the theme lookup in one place.

The attribute can resolve to a colour resource or to an inline colour. So I use getColor on the resourceId when there is one and fall back to value.data otherwise. If the attribute doesn't resolve at all, I leave the views alone instead of painting them a garbage colour. The holder is nullable because some screens probably have no separate content view. Callers still need a look to decide which screens want the surface colour. A test should check both flag values, that a null holder works, and that nothing happens when the theme lacks the attribute.